The merge code in MergeOfdTool2 uses the name `temp` for three different strings. In one place it is a document's DocRoot from OFD.xml, in another it is the reader's docBase, and in the loop that renumbers documents it is the original DocRoot, which is later used as a prefix to pick zip entries to extract. Because of this, a reader has to trace each block to work out which path is meant, and a mix-up is easy to miss. The variables should carry names that say what they hold, with merging behaving exactly as before.

Right now each `temp` is a block-local String. In the first block it holds `docBody.getDocRoot()` for the last DocBody. In the second it holds `reader.docBase`. Both blocks find the last '/', take the number between the preceding '_' and that slash, and feed it into `docIndex`. In the loop over `ofd.getDocBody()`, `temp` holds the DocRoot from before `setDocRoot` replaces it with "Doc_" + docIndex + "/Document.xml". Later, `temp.substring(0, last + 1)` is the prefix that decides which entries `extractEntry` copies. The vague name hurts most in that loop, because a local `docRoot` holding the new value sits right beside the old one.

I rename each `temp` to match its content. The first becomes `docRoot`, the second `docBase`, and the one in the loop `oldDocRoot`, which keeps it apart from the new `docRoot`. The loop's `docRoot` already exists, and the first block is its own scope, so reusing that name there should not clash. I still need to compile to confirm no shadowing conflict with fields or enclosing locals. `docBase` as a local might be read as `reader.docBase`, but the right-hand side makes the source clear. I considered extracting the repeated "parse index between '_' and '/'" logic into a helper. I am leaving that out and keeping this to a pure rename. Other tools in the codebase are getting similar renames, such as `seabase` and `texColor`.

No behaviour changes: the same expressions run on the same values. Existing merge tests, or a quick merge of two OFD files, should confirm that documents are still numbered Doc_N in sequence and that the original Doc directories are still extracted.